The BLE layer hard-codes protocol values as bare literals in several places. These include the Client Characteristic Configuration descriptor UUID used when enabling notifications or indications, the scan service UUID, token lengths, and the auth type. The values should be defined once and shared, so they stay consistent and readable.

In BleCorePeripheral, the code that turns on notifications or indications looks up the Client Characteristic Configuration descriptor. It does this by building a UUID from the string literal "00002902-0000-1000-8000-00805f9b34fb", placed inline. The other BLE code repeats this pattern. BleCentralManager builds its scan filter from a raw service UUID string. The 16-byte and 4-byte token lengths are checked in both BleCentralManager and BleChickenPeripheral, and the auth type 1 is repeated in AuthDataStore. If one copy drifts, the mismatch goes unnoticed.

I am moving the GATT identifiers to shared constants on the Gatt class and referring to them by name. Here that means importing Gatt and replacing the literal with Gatt.DESCRIPTOR_UUID. I am not adding a per-class private constant, because the scan UUID in BleCentralManager belongs with the descriptor UUID in one place. The descriptor constant must hold exactly the same string, or getDescriptor returns null and subscribing breaks. A test should check that the constant still resolves to the standard 0x2902 UUID.